After a parent pays through WeChat, the pay-result screen cannot tell which order to confirm with the server. So a real payment cannot be checked and shown as successful. The app should remember the order being paid, so the result screen can verify it.

Today FundActivity builds a PayReq from the server's signed response. It fills in fields such as timeStamp, packageValue and sign, then calls api.sendReq. It never records the order number. WXPayEntryActivity gets only WeChat's errCode, and it needs to ask the server whether this order is really paid. CloudBagApplication already holds a wxTradeNo with a getter, but nothing ever sets it. I'll add a setter there and call it with sign.optString("outTradeNo") right before sendReq, so the value is in place when WeChat calls back. I'm keeping it on the application singleton instead of passing it in an Intent extra, because WeChat itself starts the result screen and we don't control its intent.

One edge case: if the response has no outTradeNo, optString stores an empty string. The result screen should then treat the order as unpaid. Tests should pin down three things. A WeChat "paid" for an order the server holds unpaid shows 付款失败. An order the server has marked paid shows the success view. A cancel shows 取消支付 and finishes the screen.